The preview/send and print actions on the consideration protocol search page read each row's document ID with a hard-coded column index. If the hidden ID column ever moves, both actions silently fetch the wrong document or fail to parse. They should always read the real ID column.

Both the preview/send handler and the print handler call model.getValueAt(selectedRow, 5) and parse the result as a Long docId. The comment explains why: the ID is the last column handed to the model in initResults, and getColumnCount hides it from the view. So the 5 is a second copy of knowledge that lives wherever the hidden column is set up. If a result column is added or removed, these two calls drift out of step with it.

The class already has NUMBER_OF_HIDDEN_COLUMN, which probably drives how many columns are shown. I'll reuse it rather than add a new constant or look the column up by name, so there is one source of truth. The name is unclear, though: it could mean a count rather than an index. I still need to confirm that its value equals the ID column's index, currently 5. The "Column 5" comment should probably be reworded to match. A test should select a row and check that both preview and print get that row's own docId.